Every permission check on a file returns no answer, so actions on listed files stall. A download of a cloud document, for example, never gets saved to the device. Checks should give a real verdict. Deleting a file and viewing its details should always be allowed. Files already on the device belong to the user. Anything else should be judged by the item's content.

Today all three checkPermission overloads in PermissionController return null: the one taking a boolean, the one taking an int mode, and the one taking only the item and mode. A caller asking whether an action such as a download may go ahead gets nothing back, so the action probably never runs. Below them there is already getPermissionType(item, mode), documented as reading what the vault keeps for the item's file. I want the overloads to feed into each other instead of each computing its own answer. The boolean form maps cloud to mode 1 and the device's own to mode 2. The action form allows DELETE and INFO outright and passes every other action down. The item form treats mode 2 as PERMITTED and asks getPermissionType for the rest.

I have to check that getPermissionType never returns null for a cloud item that has no stored permissions, because that would bring the same stall back. A test should download a listed cloud document after storage permission is granted. It should then find the file somewhere in device storage with the expected bytes in it.